The movement helper and the target tracer declare local variables that are computed and then never read. These include a duplicated x/z velocity pair, an unused entity list, and a `reach` copy of distance. They trigger unused-variable warnings and confuse readers. Clean them out without changing behaviour.

In MovementHelper, the method computes `x` and `z` from moveForward, moveStrafe, speed and yaw. The next two statements recompute exactly the same expressions and assign them straight to `game.player.motionX` and `motionZ`. As far as the visible lines go, `x` and `z` are never used, though I still need to confirm nothing later in the method reads them. That leaves two options: delete the locals, or keep them and assign motionX/motionZ from them. Deleting is the smaller change and leaves the motion assignments untouched, so the behaviour is plainly the same. The repeated trig computation is a separate concern and not part of this cleanup.

The same sweep applies to TargetTracer. In `findClosestEntity`, the `entityLists` ArrayList is probably never filled or read. In both ray-trace blocks, `reach` is an unused copy of `distance`. The ArrayList import may still be needed elsewhere, so I'll check it. There is no new behaviour to test. Existing movement and targeting behaviour should stay identical, and the build should compile without those warnings.